The maintenance window for baja types (the `FicheroBajasTipos` frame) sets every font style as a bare integer. Labels, text fields, the combo box and the OK buttons use `0`, and the table header renderer uses `1`. A reader has to remember that 0 means plain and 1 means bold, and a wrong literal could easily go unnoticed. The sibling maintenance windows are getting the same cleanup, and this one should read the same way. Each style should be written with the named constants that `java.awt.Font` provides. How the screen looks and behaves must not change.

Right now this frame builds its fonts with raw style numbers. The shared `Tahoma` field and the fonts for `jLabel2`, `jLabel3`, `jLabel4`, `cmbActivo`, `txtCodigo` and `txtNombre` all pass `0` with Tahoma at size 13. The two OK buttons, `btnOkEditar` and `btnOkEliminar`, pass `0` with Verdana at size 11. The table header renderer in `LoadTable` passes `1` with Verdana at size 10. Nothing is broken, because 0 is `Font.PLAIN` and 1 is `Font.BOLD`. The problem is readability: style and size sit side by side as plain numbers, so a reader can't tell at a glance which argument is the style.

The fix is to swap each literal for the matching named constant from `java.awt.Font`. `Font.PLAIN` goes wherever `0` is, and `Font.BOLD` replaces the single `1` in the header renderer. That call spells out the fully qualified `java.awt.Font` type, so I will write `java.awt.Font.BOLD` there to match. The other calls use the bare `Font` name, which must already be imported since the class compiles. I'm doing the same thing in the other maintenance frames, so the windows stay alike.

I'm keeping the edit to font styles only. The same area has other magic numbers, such as the `1` passed to `BorderFactory.createEtchedBorder`. That value means something different, and changing it is a separate decision, so I'm leaving those calls alone. I'm also not folding the repeated Tahoma 13 plain fonts into the existing `Tahoma` field, because that would change how the fonts are created and shared, not just how they are spelled. Family names and point sizes stay exactly as they are.

The main thing to get right is the mapping itself. Every `0` must become `PLAIN` and the one `1` must become `BOLD`. If I slip and use `BOLD` where the code had `0`, it still compiles but the UI looks different. Because the constants hold the same int values, the program behaves identically. No call signature or import needs to change, beyond making sure `Font` resolves wherever the short name is used.

No automated test covers this frame, and a unit test for a constant swap would add little. The useful check is to compile and open the window. The labels, fields, combo box and OK buttons should still render plain, and the table header text should still be bold, centered Verdana on the same grey background. If a test were written, it could build the frame, read the font of each component and of the header renderer, and check the style, family and size against the current values.